Building a document from an InputStream with validation turned on, or validating a document given by a non-file URL, writes the whole stream to a temporary file on disk first. It then validates and parses that file and deletes it afterwards. This needs a writable temp directory and leaves files behind if deletion fails. It is also needless disk I/O for every validated build. The stream should be validated and parsed without touching disk. The document's bytes must still reach the parser unchanged, so it honours the declared encoding.

Today, build(InputStream) goes straight to saxBuilder_.build when validate_ is false. When it is true, it copies the stream into a temp file with copyToTempFile and calls build(File) on it, deleting the file in a finally block. The URL branch of the other build method does the same. It opens the URL stream, copies it to a temp file, calls Validator.Validate on the file, and deletes it. The temp file exists only because validation and parsing each need their own pass over the bytes, and a stream can be read once.

I can keep the bytes in memory instead. With readAllBytes I feed one ByteArrayInputStream to Validator.Validate and a fresh one to saxBuilder_.build. Both still get raw bytes rather than a Reader, so the declared encoding is respected. That lets me fold the two paths into one try block, with the JDOMException to CMDJDOMException mapping covering both. I'm assuming Validator has an InputStream overload, since I call it that way. That needs a check; if it's missing, it has to be added. For the URL case, validation is the only pass over that stream in this method, so I pass the opened stream directly and close it in finally.

With no callers left, copyToTempFile goes away. The File import is probably still used by build(File), so that needs a look. The trade-off is memory for very large documents, which seems acceptable. Tests should check that a validating build from a stream still parses correctly, including a non-UTF-8 declared encoding. An invalid document should still be rejected, and no temp files should be created.